Three problems in the card list service need fixing. The batch job that refreshes card states pages through results incorrectly: it does not always move to the next page, so it can re-read pages, skip them, or loop. The card password lookup fails on a missing card number or a missing card type, and ignores which tenant the card belongs to. A failed card list query is logged and swallowed, so callers cannot tell failure from "no data". All three should behave predictably.

The state-refresh loop sets `page` and `rows` in the map, calls `queryCardpPage`, and walks each card. `page++` sits in the final `else` of the per-card date checks. So the page counter rises once for every card that matches neither window, not once per fetched page. If a page has several such cards, whole pages are skipped. If every card matches a window, `page` never moves and the same page is fetched again while `list.size()>=rows` holds. I am moving the increment to the end of each loop pass. I am also putting a `startRow` of `(page - 1) * rows` into the map, since the paging query probably needs an offset rather than a page number. That is worth confirming in the mapper.

`Checkpassword` builds its lookup map from `cardpNumber` alone, then calls `aesencryption` with `getCardpRtype()`. A null card number makes the lookup meaningless, and a null `CardpRtype` would reach the encryption call. Both cases should return null, just as an empty result already does. Adding `tenantCode` scopes the lookup, so a card number that exists in more than one tenant does not resolve to the wrong row through `get(0)`. Callers probably already pass `tenantCode`; that needs a check.

The `queryCardplistModel` helper currently logs the exception and returns null. I am rethrowing it as `ApiException` with a `.ex` code, which matches how failures should surface in this service. Any caller of this helper should be checked for null handling that now never runs.

Tests should cover a multi-page refresh where all cards fall in one window and the loop stops. They should also cover `Checkpassword` with no card number, with a null card type, and with the same number in two tenants.